This withdrawal-amount screen, and a few sibling activities, are full of explicit boxing and unboxing: `Boolean.valueOf(true)`, `Boolean.valueOf(false)`, `.booleanValue()` on the `goBack` and `IS_CLICKABLE` flags, and `Integer.valueOf(R.drawable...)` when setting dialog icons. The code is noisy and harder to read than it should be, especially in the long callback lines. I'd like these spots written as plain boolean and int expressions, relying on Java's automatic boxing, with no change at all to how back navigation, the tap guard or the dialogs behave.

Right now the activity keeps two `Boolean` wrapper fields, `goBack` and `IS_CLICKABLE`. Both are set in one chained field initializer, with `IS_CLICKABLE` getting its value only through that chain. Every write uses `Boolean.valueOf(...)` and every read uses `.booleanValue()`. `onBackPressed` and the home-button branch of the options handler only navigate when `goBack` holds true. `withdrawalMoney` checks `IS_CLICKABLE`, clears it at once, and depends on each dialog's OK button, or the catch around `show()`, to set it back. The `prettyDailog` calls pass `Boolean.valueOf(false)` or `Boolean.valueOf(true)` as the status, and the icon setters wrap drawable ids in `Integer.valueOf`.

None of that wrapping is needed. The compiler inserts exactly these calls on its own. Assigning `true` to a `Boolean` field becomes `Boolean.valueOf(true)`. Using a `Boolean` in an `if` becomes `booleanValue()`. An int literal passed where an `Integer` is expected, which is probably how the dialog's `setIcon` is declared, becomes `Integer.valueOf`. So this is purely about readability, and the compiled behavior stays the same. The long lines inside the Retrofit callbacks benefit most.

I considered turning the fields into primitive `boolean`. That would remove the unboxing entirely and make a null impossible. But it changes the field types, and the chained initializer and the doc comment on it are written around the wrapper type. Other code may also touch these fields and would need checking. For this change I keep the types as `Boolean` and only drop the explicit calls, so the meaning stays identical. The same reasoning applies to the `status` parameter of `prettyDailog`: I leave its signature alone and just pass literals.

The edge case worth thinking about is null. Implicit unboxing throws on null exactly as `.booleanValue()` did, so nothing gets better or worse there. The chained initializer still gives both fields a non-null value before any click or back press can happen. `Boolean.valueOf` returns the cached `TRUE`/`FALSE` instances, and autoboxing uses the same method, so identity comparisons elsewhere, if any exist, would see the same objects. The `finish()` path on a successful withdrawal and the lock release in the `show()` catch blocks keep their current order.

The same pattern shows up in other activities. `MakeAWishViewActivity` wraps icon ids in `Integer.valueOf`. `PromoCodesListActivity` sets `IS_PAGINATION_ENABLED` and `goBack` through `Boolean.valueOf` in its constructor and in `getPromoList`, and reads them through `.booleanValue()` in its load-more listener and in `getPromoList`. I'm applying the same mechanical cleanup there so the codebase reads consistently, again without touching field types or control flow. Any other PrettyDialog users probably follow the same pattern and are worth a quick search.

Since behavior must not change, tests should pin the existing rules down. A back press while a balance or withdrawal request is in flight should be ignored, and it should work again after either callback. A second tap on the withdraw button before the dialog is dismissed should do nothing, and dismissing an error dialog should allow another tap. A 200 balance response should move on, while a 2xx withdrawal response should show the success dialog whose OK button finishes the activity. For the promo list, pagination should stop after a `nextId` of 0, and load-more should only fire when both flags are true.